The bonus bottom sheet's discount line currently reads "Скидка бонусами: 49.43% (списано бонусов: 68)". Cashiers should instead see what the discount is worth in money, as "Скидка бонусами: 49.43% (68 руб.)". The rouble figure is what matters at the till.

Today the client_discount line shows the discount percentage and then the number of bonuses being written off. The percentage stays as it is. Only the parenthetical changes: it should give the discount in roubles with a "руб." suffix. The formatting probably lives in a string resource or in the sheet's code, so I still need to find it and change it there. In the test's case a point is worth a rouble, so 68 bonuses on the 137.56 check (after the client's 5%) is also 68 roubles. Where the point rate is not one to one, the two numbers differ. I have to put the money value into the label, not just swap the wording around the bonus count.

The existing test pins the exact string for the initial state. The use_bonuses field starts at "68", and the line should now read "Скидка бонусами: 49.43% (68 руб.)". The rest of that test, typing 30 and applying the bonuses, is unaffected.